Two problems show up when speed sections are combined with trimming and freeze frames. First, the final filter in the time-scale builder compares sections against the raw trim start and end, not against the clamped bounds the sections were split at. When trim values fall outside 0..duration, sections that should be dropped can be kept, or the reverse. Second, when a freeze section completely covers another speed section, that section is never removed and overlaps the freeze. Fully covered sections should disappear, and filtering should agree with the clamped trim range.

In buildTimeScales the sections are already split at clipStart and clipEnd, the trim bounds clamped to the duration. The filtering loop that follows still drops a section only if its start is at or after trimEnd or its end is at or before trimStart. Those are the raw values. If trimEnd is beyond the duration or trimStart is negative, the test no longer matches where the splits happened. Sections beyond the clamped end then survive, and the method's contract of "gap-free sections keeping only those inside the trim range" quietly breaks. The fix is to compare against clipStart and clipEnd, and to update both the Javadoc and the inline comment so they say "clamped" rather than "raw". Boundary behaviour stays the same: a section ending exactly at clipStart, or starting exactly at clipEnd, is still dropped.

The freeze handling is a recursive pass. It finds the first non-freeze section at or after recursionFromIndex that overlaps a freeze. It collects replacement pieces in mergedSegments, records that section as bestMatch, and rebuilds the list. There are three branches today. The first fires whenever current.startTime >= keyframe.startTime. It keeps the tail by moving the start to keyframe.endTime. If the freeze also covers the section's end, that produces a zero- or negative-length section rather than nothing.

I want a fourth case checked first. If the section's start is at or after the freeze start and its end is at or before the freeze end, the section should simply vanish. Because nothing goes into mergedSegments in that case, the existing "found something" signals both key off mergedSegments.size() > 0. That covers the break that sets bestMatch and the early return that ends recursion, and both would treat a total cover as "no overlap". So I'll track a removed flag and let either condition trigger. When the list is rebuilt, bestMatch is then replaced by an empty set of pieces, which drops it. I still need to check that the rebuild code after the early return handles an empty mergedSegments correctly. It probably just skips bestMatch and splices in nothing.

I considered clamping the tail in the existing branch and then filtering out empty sections afterwards. That spreads the logic across two places, and an exact equality check can leave degenerate entries behind. An explicit branch is clearer and keeps each case's meaning obvious.

Tests should pin down several cases. Trim bounds outside 0..duration should produce sections limited to the clamped range. A freeze exactly equal to a speed section should remove that section. A freeze strictly containing one should do the same. The partial-cover and inside-split cases should keep their current results, and recursion should still terminate once no overlap remains.